The update tests drive the view model directly with calls like checkForUpdate(true) and skipVersion(...), so the action wiring that the settings screen and update dialog actually use goes untested. Cancelling an in-progress update download is not covered at all. I want the "check now" and "skip this version" paths exercised through the same action entry points the UI uses. I also want a test showing that cancelling a running download leaves nothing pending and that a fresh download still works afterwards.

Right now checkNowShowsCheckingThenAvailableUpToDateOrFailed calls vm.checkForUpdate(true), and the skip test calls vm.skipVersion on the settled UpdateAvailable's info. Both go straight past the action objects. If the index-to-action mapping in SettingsAction or the dialog's content actions were wrong, these tests would still pass. I'll route "check now" through SettingsAction(vm, 0) and the skip through the dialog's skip content action. Its generated-looking name, ContentLambdaSkip, is unclear to me, and it takes the index 5 and the UpdateAvailable state. The rest of each test stays the same: the same initial IdleState, the same stored "ignored_version", the same NoneEvent afterwards. I still need to open the action classes and confirm that index 0 is check-now and index 5 is the action I expect in each. That mapping is probably right, but I'm inferring it.

For cancellation I'll extend the download test and rename it to downloadCanBeCancelledAndAFailedOneOffersTheReleasePage. Once AboutAction puts the model into DownloadingState, SettingsAction(vm, 5) should cancel the download. I'll assert uiState and downloadJob together as one list equal to NoneEvent and null, so a failure reports both values. Checking that downloadJob is null matters because the existing wait loop accepts any DownloadFailedState. A cancelled job still attached could later publish a failure and make the failure half pass for the wrong reason. After cancelling, I'll start the download again through AboutAction and keep the existing loop that waits up to 10 seconds for DownloadFailedState and then checks for the release-page offer.